The share-circle screens lose their place when a page load fails. On the main feed, the log, and the newest and hottest tabs, a failed "load more" skips a page on the next pull. On the two tabs the footer also stays stuck. If a tab's first page fails, later pages never appear. Tapping the tag-grid header row in the feed crashes instead of doing nothing. After replying to someone, a following plain comment is still sent as a reply, and the reply id is not sent to the server. Paging should resume where it failed, header taps should be harmless, and comments should carry the right reply target.

Each of these screens bumps its pageNumber before the request goes out. Each failure handler leaves pageNumber as it is. In BiBiFragment and LogFragment that handler shows the "请求失败" toast. In NewFragment and HotFragment it is empty. So a footer pull that fails offline still counts as served, and the next pull asks for the page after it. In NewFragment and HotFragment, refreshView.onFooterRefreshComplete is never called on failure, so the footer stays pulled out. The fix in each failure handler is to step pageNumber back when it is above 1 and to complete the footer. Stepping back only above 1 keeps a failed first load at page 1.

The two tab fragments have a second problem. They build mAdapter only when a page-1 response arrives, and later pages append to it. If page 1 failed, mAdapter is null. The next footer pull asks for page 2, and that response has nothing to append to, so it is probably lost or worse. I could reset pageNumber to 1 in that case. But the user has asked for more, so I treat a later page with no adapter as a first page: clear the list, build the adapter, and show what came back. I apply the same rule to the non-zero-status branch, so it empties the grid rather than touching a null adapter.

In BiBiFragment the item click handler subtracts 3 for the banner pager, the shortcut row and the tag grid. For a tap on one of those headers, that gives a negative index into mAdapter.getItem. I guard that branch with position >= 3, so a header tap opens nothing. The offset comment still has to warn that the header count matters.

The comment bar also has two faults. rename is set by message 9, the reply action. Nothing clears it, so after one reply, a message 7 plain comment still takes the sendPinLun1 path. Message 7 should set rename to null. The request also hardcodes replyId as "0", probably in the reply variant, while the local copy is tagged with replyid. It should send replyid itself, so the server learns whom the reply is for.

The tests in ShareCircleTest should pin each fault down. On the feed and the log, I go offline, pull up, and wait for "请求失败". Then I go online and pull again, and the next page must be the one that failed: three countries with "韩国" third on the feed, four rows on the log. On the hottest and newest tabs, where no toast shows, I wait for the grid's parent to scroll back to 0 after the offline pull. That proves the footer completed. Then an online pull must bring the count to 6. A second NewAndHotActivity is started offline, so both first pages fail. After going online, one pull on each tab must show three items.

For the header, I tap list position 2 before the real item tap. The following next() check must still see id "8", so no stray activity opened. For comments, the sent reply must carry comment "明洞买的" with replierId "2". Tapping ll_pinglun twice on the same row closes the bar and reopens it as a plain comment. Sending "首尔也有" must then give five comments, with the newest having replierId "0".